The Robolectric tests each carry their own copy of the same navigation and dialog helpers. ExamHistoryTest keeps an internal object for the DAO, following a started activity, opening the My tab, reading list rows and pressing OK. ImportExportTest has its own way to reach a screen from a My card. Another test has its own dialog waiting. These copies have drifted: some clear the started-activity queue and some do not, and some wait for a dialog while others just take the latest one. I want one shared set of these helpers that every test uses, so the tests behave the same way and new tests do not add another copy.

Today ExamHistoryTest defines an internal HistoryNav object that WrongBookTest also uses. It has dao(), a reified follow<T>(from), openMy(), rows(list, count) and pressOk(). Its follow reads the next started activity, checks the class name and builds that activity. It does not clear the from activity's queue. pressOk grabs ShadowDialog.getLatestDialog() and clicks the positive button right away. ImportExportTest has a separate openFromMy<T>(card) and appDao() that repeat the same MainActivity → My tab → card route. Another test file keeps newDialog(before) and firstOf. So the same route is written three ways with small differences, and that is the real problem.

The natural home for all of this is TestUtil, which already holds waitUntil and resetDatabase. TestUtil is a Java class, though, so the reified Kotlin style cannot move as it is. The shared versions take an explicit Class<T>: follow(from, type) and openFromMy(card, type). The call sites change to follow(history, ExamHistoryDetailActivity::class.java) and follow(history, ClearedExamHistoryActivity::class.java). I could keep a Kotlin file of reified wrappers on top, but that adds a second layer to keep in step. Passing the class is a small price for having one place. openHistory then becomes a one-liner over openFromMy(R.id.card_exam_history, ...). The private toast() helper goes too, in favour of the shared one.

The shared follow clears the from activity's next-started-activities after it consumes the intent, where the old ImportExport helper cleared the new activity's queue instead. I need to check the ExamHistoryTest flows still hold under that. In the detail test, the test peeks the intent first to check record_id and then follows it, so the peek still sees it. In the cleared-history test, the follow clears history's queue, not the page's. The later shadowOf(page).nextStartedActivity still sees the row click's intent. Clearing only makes later checks on the from activity stricter, which is what we want.

pressOk changes shape. Instead of clicking whatever dialog is latest, it takes the dialog to press, and the tests call pressOk(newDialog()). newDialog waits until the latest dialog is non-null, is not the given earlier one, and is showing. That covers dialogs that are built after an IO load and show a little late, where the old direct grab could race. The delete-confirmation and restore-confirmation flows here have no earlier dialog to exclude. The Java signature takes a Dialog before, so the no-argument Kotlin call probably needs a no-argument overload in TestUtil. I'll make sure one exists rather than passing null at every site.

Other files have to move along. WrongBookTest imports from HistoryNav and needs to switch to TestUtil. ImportExportTest drops its own openFromMy and appDao and uses TestUtil.dao and waitForToast. The file holding newDialog and firstOf moves to TestUtil's newDialog, enter, row and pressOk. Any remaining references to the removed top-level Kotlin helpers elsewhere still need a look so nothing is left dangling.

No production code changes, so the check is that the existing tests keep their meaning. The exam history tests should still show newest-first ordering, detail navigation carrying record_id, delete-all after confirming with the deleted toast, and restoring a cleared record through the long-press dialog. They should all go through the shared helpers. The stricter queue clearing should make no previously passing assertion depend on a stale started intent.